The progress-update runnable that drives the elapsed-time label and song progress bar is hard to read. It uses opaque variable names like l, l1 and i and builds a string clumsily. I want it clearer to maintain, with exactly the same on-screen behavior.

Right now the runnable checks that activity.mediaPlayer is non-null. It reads the duration and current position into longs named l and l1. It sets elapsedTime to an empty string plus formatDuration of the position, built through a StringBuilder. Then it computes percentage(position, duration) into i and passes that to songProgress.setProgress. In every case it reposts itself on lyricHandler2 every 100 ms. The logic is fine; the problem is only that the names say nothing about units or meaning, and the StringBuilder chain hides a trivial concatenation.

I'll rename the locals to durationMs, positionMs and progress, and use plain string concatenation. I'm keeping the leading "" and the argument order of percentage so behavior is identical. Nothing else needs touching. This is a pure readability refactor, so the check is just that the label text and progress value for a given position and duration come out as before.